The transaction validator and the screens around it hold their form state as fields typed W.X_2, W.b0_2 and W.T0_2, and read the step through a method called g(). These names say nothing about what the values are, so anyone reading the validation flow has to guess. The step counter, the phone, amount and transaction ID fields, and their error messages should be typed as the ordinary Compose state holders they are. The goal is code that reads clearly and can be maintained, with no change to how validation or the screens behave.

TransactionValidator takes a step counter, the transaction type, and three field/error pairs (phone, amount, transaction ID). When invoked it sets or clears each error. The phone check looks only at whether the length is 11. The ID check applies only when the step is 3 and the type is ADD, and sets "Please enter a valid transaction ID" when the ID is shorter than 5 characters. None of that logic is at issue here. The problem is the types. The fields are W.X_2 and W.b0_2, a local is W.T0_2, and the step is read with g(). It is unclear what these are, but the way they are used tells me: values are created by mutableStateOf and mutableIntStateOf, read through getValue/setValue, and one caller writes to intValue. That makes them MutableState, MutableIntState and State.

I will type the fields and constructor parameters as MutableState and MutableIntState, and replace g() with getIntValue(). The local that only reads amountField becomes State, matching how it was typed before as a read-only view. I could add aliases or wrappers around the odd names, but that would just move the confusion somewhere else. Using the real Compose interfaces directly makes each call site self-explanatory.

The constructor signature changes, so every caller has to change with it. AppHelpers casts its remembered state to W.X_2/W.b0_2 when it builds the validator, and those casts need to become MutableState<*> and MutableIntState. The same names appear elsewhere: ScreenLambda's nav selection, password fields and step-dependent button label; NewsFeedTab's observeAsState results and viewer state; SelectModeAction; and StateUpdateLambda. All of them should move in the same pass, with .g() becoming .intValue in Kotlin, so the old names are gone everywhere. I still need to search the rest of the project for any remaining uses.

Behavior must stay identical. A test should pin down the following. The validator returns true when the phone is 11 characters and the amount is valid, outside step 3 with ADD. On step 3 with ADD, an ID shorter than 5 characters sets the ID error and gives false. On other steps, or with other types, the ID is ignored. The button label shows the type's actionLabel only when the step is 3.